The tab strip adapter and the settings fragment base are moving to one shared set of names for tab selection, the "remember the selected tab" state and the focus-return hook. Each fragment currently calls its own variant, so this fragment no longer matches the shared API and will not build against it. I want this fragment brought in line with the others without changing what the user sees: clicking a tab still updates the highlight before the page switches, and focus still returns to the selected tab.

Today this fragment registers a Function2 through setOnItemSelectedListener on its ShareAdapter. The callback calls setSelectionActive(clicked) and then switchTab, so the strip reflects the click before the page changes. In the key-handling path, when the list has focus and the current page's panel is not focused, it moves focus within the RecyclerView. Otherwise it calls setSelectionActive(true) on the adapter. Setup registers the focus-return action through setUpListener. The other fragments use different names for the same ideas, such as setPanelFocus and setTabSelected, and they are being moved to setItemClickListener, setRemembered and setOnFocusSearchListener. This fragment has to follow.

The fix is a rename at each call site, keeping the ordering. The click listener becomes a function.TwoArgFunction passed to setItemClickListener. Both selection calls become setRemembered with the same argument. setUpListener becomes setOnFocusSearchListener. I am not adding a wrapper that keeps the old names, because the point is a single vocabulary across the fragments. The one change that is not a rename is isPanelFocused. It is probably declared on HostFragment rather than on SettingsFragmentBase, so currentPage needs a HostFragment cast before that call.

That cast is the risky edge case. currentPage starts as a HistoryFragment, and I still need to check that it, and every page switchTab can install, extends HostFragment. If one does not, the key handler will still compile but throw a ClassCastException at run time. Tests should check three things: a tab click calls setRemembered(clicked) before the page switch, the focus-search callback returns focus to the selected tab, and the key path with an unfocused panel still moves focus within the list.